The purchase test for buying the answers with the WAP payment never opens the payment screen. It only checks which activity class was asked for, then feeds a made-up "cancelled" result back to the order screen. It could still pass if the WAP screen loaded the wrong page, lost the login session, or returned something different on back. I want the test to drive that screen the way a user does and to check the page it shows. Separately, the helper that taps a hub grid item should be shared across the UI test classes rather than copied into each one.

Right now `job2_buyingAnswersUnpaidAndTheAccountStaysTrial` takes the intent that `UIPayInfo` starts for result and asserts that its component is `UIWapPay`. It then calls `receiveResult` with `Activity.RESULT_CANCELED` and a null intent. Everything after that, the "支付未完成" toast and the account staying trial, follows from a result the test invented. Nothing checks that the WAP screen builds the right URL, that the session reaches its WebView, or what the screen actually hands back when the user leaves it.

My plan is to build `UIWapPay` with Robolectric from that same intent and set it up. From its `ui_wap_pay_webview` I read the last loaded URL through the shadow and check that it starts with the test server's base URL plus `/wappay/Trade.aspx?orderid=`. That pins the page and shows an order id is passed, without tying the test to the generated id. For the session, I ask `CookieManager` for that URL's cookie. I require it to be non-null and to contain the first `name=value` pair of `CookieConfig.getCookie()`. Splitting on ";" copes with the stored string carrying attributes or several pairs. Then I fetch the URL myself over `HttpURLConnection`, sending that cookie, and expect the page text to contain "未支付". That ties the WebView's cookie to what the server really serves for this order. I would rather check server-side content than just string-compare cookies.

To leave the screen, I click the header back button from `getHeaderBack()` and assert the activity is finishing. Then I pass the page's real `getResultCode()` and `getResultIntent()` into `receiveResult`, in place of the hard-coded `RESULT_CANCELED`. The "支付未完成" toast and `fullVersion()` staying false then depend on what `UIWapPay` actually returns. The test method now has to declare `throws Exception` for the HTTP call. The small `httpGet` helper uses try-with-resources and `InputStream.readAllBytes`. Whether the test toolchain's Java level allows `readAllBytes` still needs a look. If it doesn't, a manual read loop would do.

The grid-tapping loop in `tapGridItem` finds the adapter position whose `SubjectItem` id matches and performs a click there, failing if it finds none. Other test classes need the same thing, so it moves into `AccountTestSupport.tapGridItem(hub, itemId)`, with the same behaviour and error message. The local method becomes a one-line delegate so existing call sites stay unchanged. The `GridView` and `SubjectItem` imports go. New imports are needed for `WebView`, `CookieManager`, `Robolectric`, and the `java.io`/`java.net`/`java.nio` classes. The stray `ListView` and `TextView` imports stay because other code in the class still uses them.

Edge cases I want the assertions to catch are a null cookie, which the explicit null check covers, and a URL pointing at the wrong host or path. The test should pin four things: the loaded URL's prefix, the session pair being present in the WebView's cookie jar, the server page reporting "未支付" for that order, and back finishing the screen with a result that the order screen reads as an incomplete payment. That result must leave the account on trial.